Parameter null checks across the codebase go through several different local helpers: app.collections.Intrinsics, NullChecks, j_2, unnamed.Intrinsics. Their method names differ, and so does the argument order. Some take the parameter name first and the value second, others the reverse. That makes the checks hard to read and easy to get wrong when new code is written. FirstThemeSpan is one of the files affected. Every such check should go through the standard Kotlin runtime null-check call, always with the value first and the parameter name second. The runtime behaviour should stay the same.

FirstThemeSpan checks its arguments in several places: the listener callbacks onTextStateChanged, onSpanAttached, onSpanRemoved, onSpansMoved and onSpanResized, and also applyStyle, onAttach and onDetach. Each of these calls checkNotNullParameter on app.collections.Intrinsics with the name string first and the object second, for example ("text", text). After the checks, each method calls this.theme.getClass() to fail fast on a null theme. Then it hands off to SpanChangeListener.DefaultImpls or runs a batch edit, except applyStyle, which sets the paint's color from the theme.

The trouble is that there is no single convention. Other files use Intrinsics.f, checkParameter, NullChecks.checkNotNullParameter, j_2.f, unnamed.Intrinsics.b and checkParameterIsNotNull, and their argument orders differ. Someone reading a call like checkNotNullParameter("text", text) next to Kotlin's standard checkNotNullParameter(Object, String) could easily swap the arguments. The clean fix is to import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter(value, name) everywhere. That is the convention Kotlin tooling itself uses, and it stays readable.

I could instead keep app.collections.Intrinsics and just rename its method. That would still leave a private copy of a runtime helper, and the other helpers would stay scattered. Pointing everything at kotlin.jvm.internal.Intrinsics removes that duplication. It also means the project needs the Kotlin standard library on the classpath, which it probably has already, since the code leans on DefaultImpls and Function1-style interfaces. That still needs a check.

In this file the edit is mechanical. I swap the import, then reverse the argument order in every call: ("text", text) becomes (text, "text"), and the same goes for "span" and "context". The name strings stay exactly as they are, because they end up in the exception message. The behaviour I care about is that a null argument still throws before anything else runs, including the theme getClass() check and the batchEdit calls in onAttach and onDetach. applyStyle checks only context and text; paint goes unchecked before and after. I'm leaving that as it is, because adding a check would change behaviour.

Some call sites need care. MultipleImport uses Intrinsics.areEqual as well as the null check, so the Kotlin class has to provide areEqual too, and it does. The other files switch over in the same way, and each one whose old call put the name first gets its own argument reversal. For example, CharArrayIterator keeps the name "text" for its cArr parameter, and ConfigurationKt keeps "<this>". Once no callers are left, the old helper classes can probably be removed, but I still need to search the whole project for any remaining references before deleting them.

A test should pass null for each checked parameter of FirstThemeSpan's methods. It should assert that the call throws the Kotlin runtime's null-parameter exception, and that the message names the right parameter, "text", "span" or "context". Running the same test against a representative constructor or two in the other files would catch any call where the arguments ended up in the wrong order.